The ordinal-weekday alarm condition, which decides which calendar days are selectable for "Nth weekday of the month" alarms, still types its position field as RepeatValue.WeekPosition. The repeat value now hands out a RepeatValue.WeekInMonth, and the calendar dialog assigns that value to the condition. The condition needs to accept and compare that same type so the project compiles and selectable days are computed correctly.

Today OrdinalWeekdayCondition keeps `ordinal` and a `weekPosition` field of type RepeatValue.WeekPosition. It compares that field against WeekPosition.FOURTH, PENULTIMATE and LAST. Positions up to FOURTH match when Calendar field 8 (day-of-week-in-month) equals toInt() plus one. PENULTIMATE matches one below the actual maximum of field 8, and LAST matches the actual maximum. In every case the weekday offset from WeekdaySet.getFirstDayOffset must also equal `ordinal`. The calendar dialog now takes a RepeatValue.WeekInMonth from repeatValue.getWeekInMonth() and assigns it to `condition.weekPosition`, with the day into `condition.ordinal`. That only type-checks if the field uses the WeekInMonth type.

I keep the field names `weekPosition` and `ordinal`, because the caller writes to exactly those names, and I only change the type and the three constant references to WeekInMonth. The matching logic stays as it is. I am assuming WeekInMonth offers toInt() and constants FIRST..FOURTH, PENULTIMATE and LAST in the same order, so the "<= FOURTH" range check still means the same thing. That needs a check against RepeatValue. Other users of WeekPosition probably need the same rename. A test should cover a month where a weekday occurs five times: the fourth occurrence must match PENULTIMATE, the fifth must match LAST, and FIRST must match only field 8 equal to 1.